The section header item for the Playlists and Albums rows is hard to read and maintain. Its composer calls, function types and return value all go through short, meaningless names, so nobody can tell from the source what each step does. I want this class to use the readable Compose runtime API and plain Kotlin function types, matching the other composable content classes being cleaned up the same way. Rendering, skipping and remember behaviour must stay exactly as they are, including the 1/0 flag each section passes and the different trailing spacing.

Today `SectionHeaderItem` implements `u8.f_2`, takes `onClick` as `u8.c_2`, and casts the composer to `androidx.compose.runtime.o_2`. It then casts it again to `t_2` just to call `R`. The body is a long run of opaque calls: `T`, `l()`, `d0()`, `S`, `k(...)`, `n0()`, `O()`, `k0(...)`, `p(true)`, `U()`. It compares against `n_2.a` and returns `h8.q_2.a`. Each one can be read as a standard composer operation: skip check, composite key hash, current local map, start reusable node, inserting flag, create or use node, remembered value, update remembered value, end node, skip to group end, the empty sentinel, and `Unit`. None of that is visible from the names, so every edit means decoding it again.

The plan is to map each name to its real meaning. The class becomes a three-argument function type `(Any?, Any?, Any?) -> Any?`, and `onClick` becomes `(Any?) -> Any?`. The composer is cast once to `Composer`, which makes the extra cast for the skip check unnecessary. I am keeping the rest of the call structure, the layout helpers and the argument lists unchanged. The goal is readability, not reshaping the composable. Restructuring into idiomatic `@Composable` code would be tempting, but it would alter group and slot layout, and the skip logic relies on that layout. That risk is not worth taking here.

The skip check needs the most care. `R(changed and 1, (changed and 17) != 16)` takes the mask first and the "changed" condition second. `shouldExecute` takes them the other way round. So I must swap the arguments, not just rename the call. Otherwise the bit-0 mask lands where the boolean belongs, and the code would not compile or would behave wrongly. `p(true)` is the node close paired with `startReusableNode`, so it maps to `endNode()`. `composer.T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. The other classes in this cleanup use the same `shouldExecute` argument order, so those files stay consistent with this one.

The edge cases are the details the comments already point out, and they must survive untouched. Both `changedInstance(viewModel)` and `changed(onClick)` still run on every pass, because the Boolean `or` does not short-circuit. The remember slot is rebuilt only when one of them reports a change or the stored value is the empty sentinel. The Playlists branch (index 0) passes 1 to `LazyRowItemsContent` and every other index passes 0. The trailing spacer uses `q1.o_2.y` in the first branch and `q1.o_2.r` in the other. The cast of `obj1` to the grid scope still happens before the `when`. Some inline comments still mention `f(onClick)`, `h(viewModel)`, `O()`, `k0` and `n_2.a`. They will read oddly after the rename and are worth a follow-up pass.

The constructor's function types change, so every place that builds a `SectionHeaderItem` needs a look. The same goes for the consumer of `item_content`, which is now cast to `(Any?) -> Any?` before it goes to `c_2.e`. Those call sites probably already hold plain Kotlin lambdas, but I need to check. `LazyRowItemsContent` is probably being moved to the same function types in the same sweep.

A test should confirm that behaviour has not shifted. Rendering each section should produce the same column node, title, horizontal list and spacer. A recomposition with unchanged `viewModel` and `onClick` should reuse the stored content object. Changing either one should replace it. A `changed` value of 16 should skip, and 17 or 0 should execute.